Tapping a push notification does nothing unless the payload carries additional data. Notifications that have only a title and body show up, but tapping them never opens the app. Every notification tap should open the home screen as a fresh start, whether or not the payload has extra data, so users are not left stuck on an inert notification.

In notificationClassify, resultIntent starts out null. It is only built, pointing at MainActivity with an empty "action" extra and NEW_TASK | CLEAR_TASK flags, when json is non-null. A plain notification therefore reaches localNotification.show with a null intent and is not tappable. The json is only logged and never read beyond the null check, so tying the tap target to its presence has no purpose. I'll build the intent unconditionally. The NEW_TASK flag is still needed because this runs from a service context, and CLEAR_TASK keeps MainActivity starting fresh. I'll also update the doc comment, which currently describes the null behaviour.

The alternative of routing by json contents isn't warranted, since nothing consumes the data yet. It's worth checking that localNotification.show handles a non-null intent the same way for every payload. A test should pin down that a notification with a null json still shows with an intent whose component is MainActivity and that carries CLEAR_TASK.